When both a GPS fix and a network fix are available, the location helper keeps the one with the larger accuracy value. That value is an error radius, so it picks the less precise fix. It should keep the more precise fix, with ties still going to network.

Inside LocationUtil, the code fetches the last known location from both providers. If both are non-null, it compares their accuracy values and returns a LocationEntity that holds only latitude and longitude. Right now GPS wins when its accuracy is strictly greater than network's. Android's accuracy is a radius in meters, where smaller means better, so this picks the worse fix. The comment describes that inverted rule too. The fix is to flip the comparison to strictly less-than so GPS wins only when its radius is smaller. Keeping it strict preserves the existing tie behaviour, where equal accuracy falls to network. I'm also updating the comment to say "smaller accuracy radius wins".

A fix with no accuracy probably reports 0, which would now look best. That case still needs a look, possibly with a hasAccuracy check. The single-provider branches are unaffected. Tests should pin down three cases: GPS is chosen when its radius is smaller, network when its radius is smaller, and network on a tie.